When a level spawns a ThrowSmartPirate from its object description, the pirate is set up with the wrong value in its fifth creation argument. That value is 2 today and should be 3, so that the throwing pirate behaves as intended in play.

In the object factory's "ThrowSmartPirate" branch, I call ThrowSmartPirate.create with the game, two integer positions from params[1] and params[2], a byte parsed from params[3], the literal 2, and the id. The result is stored as throwSmartSprite on the game, registered with addSmart, and appended to the player's throwSmartPirateList. The literal 2 is the problem. From this call alone I can't tell what create does with that argument, so I still need to read ThrowSmartPirate's create to confirm that 3 means what we want. The fix is only that literal, changed to 3. I'm not moving it into the level data, because the other parameters already come from params and no extra column is defined for this one.

The rest of the branch stays as it is: the Byte.parseByte(String.valueOf(Integer.parseInt(params[3]))) conversion, the registration, and the list append. A test should load a level that contains a ThrowSmartPirate and check that the sprite is created with 3 in that slot and still ends up in throwSmartPirateList.